The box registration screen gets its promo code through ContactsService. A box promo code has nothing to do with contacts, so the call sits in the wrong service. It belongs with the general API calls. Users should see exactly the same flow as before.

BoxRegistrationActivity shows a loader and then calls ContactsService.getBoxPromoCode with a fresh GetBoxPromoCodeRequest. It passes a ServiceCallback<GetBoxPromoCodeResponse> bound to the activity, and that callback handles onSuccess. The only problem is where the call lives. Promo-code and campaign calls have little to do with a contacts service. ApiService2 probably already holds related requests such as the box user campaigns lookup, whose request type is imported here too. I point the call at ApiService2.getBoxPromoCode and swap the import. I keep the request object and the callback exactly as they are, so the loader and response handling don't change.

Elsewhere, ApiService2 needs a getBoxPromoCode method with the same signature. Any other callers of ContactsService.getBoxPromoCode, and the old method itself, still need a look. A test should check that the screen still shows the loader, reaches onSuccess with the response, and shows the same error handling through the callback as before.